The view-holder factory methods in TodayAdapter, and in sibling adapters such as AbroadExperienceAdapter and SchoolPhotoAdapter, build each holder into a throwaway local variable and then return that variable on the next line. That is two lines per case where one would do. In switches with five to seven branches it adds a lot of noise and makes the part that differs, which layout goes into which holder, harder to scan. I want each factory branch to return its new holder directly, with no change to which layout or holder class any view type produces.

Right now TodayAdapter has three factory methods that hand RecyclerView its holders. The first switch covers view types 0 to 4: black box, knowledge, todo detail, todo title and todo last. The second covers view types 0 to 6: recommend title, banner, consultant, need title, need detail, hot tag, and a "last" need-detail row. The third is createLeadingViewHolder, which inflates item_today_header into a HeaderViewHolder. Every branch does the same three things: it inflates a layout, assigns `new SomeHolder(view)` to a local such as blackBoxViewHolder or needDetailLastViewHolder, and returns that local. The local is never read again. It adds no type information either, because each one is declared with the concrete holder type and the method's return type is SectionViewHolder.

The problem is only readability. Each redundant local doubles the lines per case. The naming is also uneven: one local in the banner branch is called plain viewHolder while the others follow the holder name. A reader has to confirm each time that nothing happens between construction and return. Returning the constructor expression directly removes that question.

I am keeping the inflate line as its own statement with a named view. I could collapse everything into a single expression, but the inflate call is already long. The named view (knowledgeView, needDetailLastView and so on) makes it clear which layout goes with which holder. That pairing matters in a few places. Case 4 of the first switch inflates item_today_todo_detail into TodoLastViewHolder. Case 6 of the recommend switch inflates item_today_recommend_need_detail_last into a NeedDetailViewHolder. I am also keeping the comment on case 6, which warns that the alternate layout must contain every ID the holder looks up. I'm not refactoring the switches into a table of layout and holder pairs. The holders have different constructors' classes, and a lookup structure would hide more than it saves.

Behaviour has to stay exactly the same. Every case must inflate the same resource with the same `parent, false` arguments and construct the same holder class. The default branches still throw IllegalStateException. createLeadingViewHolder still ignores viewType, as its comment says. Nothing about fall-through changes, because every case still ends in a return. I should double-check that no branch reuses the wrong view variable when I rewrite it. The todo-last and need-detail-last branches are the easy ones to get wrong, since their layouts or holder classes overlap with neighbouring cases.

The same pattern shows up elsewhere, so I'll clean those in the same pass for consistency. AbroadExperienceAdapter returns an EventHolder through a local in createContentViewHolder, and a DaysHolder through a SectionViewHolder-typed local after it sets margins on the days view. SchoolPhotoAdapter does the same in its switch. Its odd `default:` placed just before `case 3` should stay exactly where it is, because moving it would change which holder unknown types get. I'll also tidy its doubled-space `return  endHolder`.

No new test is strictly required, since this is a mechanical refactor. If there is adapter coverage, it should confirm that each view type still yields the expected holder class and the expected inflated layout. Pin down especially TodayAdapter's case 4 and case 6 pairings, and that unknown view types still throw. Building the project is the main check that no variable was left dangling.